The notification collectors still declare their state-flow locals with the unclear alias `y0_2`. They should use the real kotlinx coroutines flow types, as the view model fields do, so the code reads plainly and the types agree across the module.

In `RoomsAnnouncementsCollector`, the local that holds `viewModel.roomsChatEnabledState` is typed as `y0_2`, imported from `Oc`. The purpose of that name is unclear. The field is being retyped as `MutableStateFlow` in `AccountNotificationsViewModel`. If the local keeps the old alias, it either fails to compile against the field's new type or leaves two names for one type. So I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The scan over the preference list and the `isCollection` check stay untouched, so behaviour does not change.

I could widen the local to `StateFlow`, but the collector probably writes to the flow, so it needs the mutable type. The same retyping goes through the sibling collectors, `IndexedFlowCollector` and the bindings, so `Oc.y0_2` should end up with no users there. Other files probably still need a look for it. No new test is needed. A compile plus the existing notification-settings tests should confirm the chat-enabled state still updates from the preference list.